The splash screen tests are flaky. In a fresh Robolectric sandbox, the first activity takes seconds to load its classes. The splash starts counting its delay from onCreate, so that load time eats into the delay and shifts when the gallery gets launched. The launch test then fails intermittently, because it polls for the next activity in fixed windows. The tests should pass on every run, cold or warm. They should still check that the splash shows its art, waits its full delay before opening the gallery and closing, and holds off while paused.

Right now `nextStarted` polls `getNextStartedActivity` every 50 ms until the limit runs out and returns null if nothing shows up. The launch test asserts that nothing starts in the first 2500 ms, then waits up to another 2500 ms for the gallery intent, then checks that the splash is finishing. The paused test does the same with 3500 and 4000 ms windows. Every one of these windows is measured from when the test starts polling. The splash, though, measures from its onCreate, so any time spent in between moves the real event relative to the windows.

The main cause is the cold sandbox. When the splash is the first activity built, class loading takes seconds, and that time passes after onCreate has started the clock. By the time `setup()` returns, much of the delay may already be gone. The "nothing within 2500 ms" check can then see the gallery arrive early and fail. The fix is to remove that cost from the measurement. A `@Before` method that builds and sets up a plain `Activity` loads the classes first, so the splash's own delay runs from a warm start.

The fixed "quiet for 2500 ms, then within 2500 ms" split can't pin down a delay reliably. So I'll record the wall time just before building the splash and replace the two-phase poll with a single wait. After that, I'll assert that at least 3000 ms have elapsed since launch. That checks the lower bound directly instead of inferring it from a silent window. The upper bound becomes a generous 5000 ms.

I'll poll on `isFinishing()` rather than on the started intent. Calling `getNextStartedActivity` pops the intent from the shadow's queue, so polling it repeatedly and then reading it again is awkward. The splash closes after starting the next activity, so once `isFinishing()` is true the intent is already queued. I can read it exactly once afterward. The helper becomes `finishes`, which returns whether the splash finished within the limit.

For the paused case, `finishes(splash, 3500)` must be false and no intent may be queued, which shows the pause really holds off navigation. After `resume()`, the splash must finish within 4000 ms and the queued intent must name `GalleryActivity`. The launch test keeps its checks that the drawable is `R.drawable.splash` and that the splash isn't finishing right after setup. It then builds the gallery from the intent and checks the list count against `IMAGE_COUNT`, so the end-to-end path stays covered. Only the test file changes.